The concurrent domain-check path in DomainSwitchingUtils no longer builds against the current `UseRequestDomain` and `ContentCacheUtils` definitions. This breaks selecting and caching the alternate server, H5 and resource domains. It should compile again and keep saving the chosen domains for the next start.

After the server, H5 and resource checks finish, the code builds a `UseRequestDomain` with a literal boolean `true` as the fourth argument. When that object is non-null, it sets the alternate URLs on `RetrofitClientConfig`, serialises the object with `JsonUtils.toJson` and stores it via `ContentCacheUtils.setAlternateDomain(json)`. The compiler probably now expects a String for that fourth parameter, and `ContentCacheUtils` probably exposes `alternateDomain` as a Kotlin property rather than a setter function. Both calls are likely to fail. I'll confirm the exact signatures in those classes before editing.

The fix is to match this file to them, not to change them back. I'll pass the string "true" and assign `ContentCacheUtils.alternateDomain = json`. One catch: the cached JSON now holds that flag as a string. Any code that reads the cached domain back and checks the flag should still need a look, so it compares against "true" rather than a boolean. A test should cover a successful check: it should cache JSON whose flag is "true", and that JSON should deserialise back into `UseRequestDomain`.